In ShortListAdapter, onCreateViewHolder declares the view on one line, assigns it on the next, and its body is indented wrongly. The same kind of clutter exists in the other adapters. Tidy it so the method reads cleanly, with no change in behaviour.

Right now onCreateViewHolder in ShortListAdapter declares `View view;` and assigns it on a separate line. The assignment and the return carry an extra level of indentation, as if they once sat inside a block that no longer exists. It inflates R.layout.short_list_layout from `activity` with attachToRoot false. It then returns a RecyclerViewHolder built from the view, activity, productList, backFlag, webSeasonFlag and moviePartsFlag. Nothing is wrong at runtime; it is just noise.

I'll fold the declaration into the assignment and fix the indentation. I'll keep the inflater source (`activity`, not `parent.getContext()`) and the holder arguments exactly as they are. Changing the context would be a separate decision with its own risk. The sibling adapters get the same treatment, removing single-use temporaries like the holder variable in MoreListAdapter. No test is needed beyond confirming the list still inflates and binds as before.